AppComponent2 exposes ioScheduler() and mainScheduler() with an unclear type name, xe0, and its doc comment repeats that name. The accessors should return RxJava's Scheduler, matching the scheduler types used by the use cases and loaders, so the component's contract is readable and consistent.

Right now AppComponent2 declares both ioScheduler() and mainScheduler() as returning xe0. The doc comment warns that the two share a type, so callers have to pick by method name. The problem is that nobody can tell from the interface what xe0 is. Meanwhile SchedulersProvider is being moved to io.reactivex.Scheduler, and the use cases other than ClearUserUseCase already take Scheduler. I'm changing the two return types to Scheduler, importing io.reactivex.Scheduler, and updating the comment to name Scheduler. The warning itself stays true, since both accessors still share one type.

I'm not splitting the two schedulers into distinct types, because callers already select by name. The implementing components and the dagger modules that provide these schedulers have to agree on Scheduler, so they still need a look. The check here is compilation: every implementer and consumer must build against the new return types.